The server's "request succeeded" status code 10000 is written as a bare literal in every activity and fragment that checks a response, including both checks in ApplyPartnerActivity. Every comparison should refer to one shared named value. That keeps the meaning readable and makes the code change in one place if the server ever changes it.

ApplyPartnerActivity parses two responses with Gson, one into ApplyPartnerEntity and one into BaseEntity. It treats getStatus() == 10000 as success. On success it either shows the partner name or toasts the zccgstr string and finishes. Login, password change, group search, the person-info screens and the search activities all repeat the same magic number. Nothing in the code says what 10000 means, and a typo in any one copy would silently send that screen down its failure branch.

I'll point every check at a single success code in the easeui Constant class, which these screens can already import next to PreferenceUtils. I'll keep the comparisons exactly as they are, == for success and != in YWZXActivity's early return, so the only change is where the number comes from. The shared constant has to be an int equal to 10000, and it should probably be a compile-time constant. Any file that still uses the literal needs the import added and its comparison swapped. Nothing should change at runtime, so a test only needs to confirm that a 10000 response still takes the success path and any other status does not.